The shared class holding global settings and state is named GameData, and several of its fields carry names that do not match how they are used. It needs clearer names, and every place that refers to it has to keep building and behaving exactly as before.

The class is being renamed to GameConfig, along with fields such as maxVisibleRows, which becomes panelHeight, and fontSize, which becomes anchorTop. In this menu node, two places depend on it. The text-box case sets pageSize to 215 divided by the font height, so a height of 16 gives 13 rows per page. The list-drawing case passes the row limit into drawMenuRows. Once the class is renamed, both references break. I point them at GameConfig.fontHeight and GameConfig.panelHeight. The arithmetic, the byte cast and the other drawMenuRows arguments stay the same. This is only a rename. Keeping the old class as an alias would leave two names for the same state, so I am not doing that.

Other callers, such as ListMenu and GameProtocol, need the same treatment. Other files probably still reference the old class or field names, and they need checking before the project builds. A test should confirm two things. First, pageSize still comes out at 13 for a 16-pixel font. Second, the root menu draws the same number of rows as before.